UpdateSettingsUseCase writes a settings flag but its flow only emits Unit, so collectors cannot tell which value was stored. It should emit the written Boolean itself, still only after the write has finished, so callers can use the confirmed value directly.

Right now createFlow calls settingsRepository.setNightModeEnabled(parameters) and then emits Unit. That tells a collector the write finished, but nothing about what was written. If the write throws, the emit is skipped. I want the result type to be Boolean, so the class becomes FlowUseCase2<Boolean, Boolean> and createFlow returns Flow<Boolean>. I could just call emit(parameters) inline. But the neighbouring use cases are moving their bodies into shared flow helpers, such as SettingsFlowUseCase's emitCacheReset and the sort and fetch flows. So I delegate to a small flow, BooleanEmitFlow, and collect it into the outer collector.

The ordering guarantee has to hold: the value is emitted only after writeFlag returns, and a thrown error still means no emission. I also need to check whether writeFlag targets the same stored flag that setNightModeEnabled did. Callers that collected Flow<Unit> will probably need their types adjusted. A test should check that exactly one value, equal to the parameter, is emitted after the repository write. It should also check that a failing write produces no emission and that the error propagates.